ChatFragment still refers to several helpers by their old, scattered names: a custom fragment-manager wrapper, a BaseFragment from a catch-all package, and two preference helpers with ad-hoc names. Other screens are moving to a single set of shared types: the standard AndroidX FragmentManager, the common BaseFragment, one preferences editor and one preference-name helper. This screen needs to use those same types so the codebase builds against one consistent set. The chat-translator toggle, the permission flows and the dialogs must keep behaving exactly as they do now.

ChatFragment extends a BaseFragment imported from the `unnamed` package. It keeps its fragment manager in a public field `fm` typed as AppFragmentManager. In four places it writes the "chat_translator_on" flag through PreferenceEditing.putBoolean, after getting SharedPreferences by PreferenceNames.defaultName(context). Those places are: turning the translator off when the accessibility permission is missing, turning it off before the permission dialog appears, flipping it to `!isOn` on a toggle, and turning it off before the short toast.

The same concepts live under different names in different files. LegacyMainActivity writes the same key through PreferenceUtils.putBoolean, and other screens import BaseFragment and ViewFinder from yet other packages. Those files are being moved to androidx.fragment.app.FragmentManager, fragments.BaseFragment, storage.PrefsEditor and preferences.PreferenceNames. This fragment has to follow, or it ends up with a different base class and helper set than its neighbours.

This is a rename, not a redesign. I change the imports, the type of `fm`, and the four putBoolean calls. The key string, the prefs-null guards, the mode argument 0 and the toggle logic all stay as they are. I could have replaced PrefsEditor with a direct prefs.edit().putBoolean(...).apply(). I don't, because the other files route through PrefsEditor, and one shared helper keeps commit-versus-apply behaviour consistent. Swapping to FragmentManager is straightforward only if AppFragmentManager was just the support fragment manager under another name. LegacyMainActivity already passes the result of getSupportFragmentManager() to SubscribeFragment.show as a FragmentManager, which suggests it is, but I should confirm nothing relied on wrapper-only methods.

There are a few things to check. Whatever assigns `fm` in this fragment, probably getParentFragmentManager() or similar, must return the AndroidX type. Any BaseDialogFragment.show calls using `fm`, including the tag lookup that stops a second permission dialog, need to accept it. fragments.BaseFragment must still provide whatever this class overrides or calls, since the fragment also implements a SharedPreferences listener. The remaining `unnamed` imports, such as BaseDialogFragment and PermissionFragment, are left alone for now. Other users of AppFragmentManager, PreferenceEditing and the old BaseFragment probably need the same treatment before the old types can go.

For tests, the key point is that "chat_translator_on" behaves the same after the switch. Toggling from off should store true, and toggling from on should store false. Each permission-failure path should leave the flag false. A repeated tap should still find the existing dialog by tag through the new FragmentManager and not show a second one. A compile-level check across the affected screens confirms the old names are no longer referenced here.